In the fans list, when loading the next page fails, the page counter stays advanced. The next pull-up then asks for the page after it, so a page of results is skipped silently. A failed load should leave the counter where a retry fetches the same page again.

Right now `initData` builds the request from the current `page` and only overrides `show` in its `DataCallback`. Probably the load-more handler increments `page` before calling `initData`, so a failed request leaves `page` pointing past data the user never received. I capture `requestPage` before posting and override the callback's `failed()` hook to step `page` back. I do it there rather than in the refresh handler because the rollback only applies on failure, and the callback is where failure is known. I'm assuming `failed()` runs on the UI thread like `show`, and that still needs a check in `DataCallback`.

There are two guards. Page 1 is never decremented, so a failed refresh can't produce page 0. The decrement also happens only if `page` still equals `requestPage`, so a refresh or a newer request made in the meantime isn't undone by a stale failure. The same fix is needed in the other paged activities and in the fragment; the fragment and `RepurchaseRecordsActivity` use a raw `OkHttpCallback` that needs a UI-thread hop. A test should check that a failed page-2 load followed by a retry requests page 2, and that a failed page-1 load leaves `page` at 1.